When a watched property changes, the native side builds the JavaScript call with its own hand-rolled string escaping. That duplicates the bridge's JSON encoding and is one more escaping rule to maintain. The callback should encode key and value the same way the bridge does, while JavaScript still receives exactly the same strings.

Right now `notifyPropertyChanged` wraps the key and value in `jsString`. That routine walks the text char by char and turns quotes, backslashes, apostrophes, control characters, U+2028, U+2029, `<` and `>` into `\uXXXX` escapes. It works, but it is a private second escaper sitting next to the Gson instance on `WebBridgeRegistry`. A JSON string literal is also a valid JavaScript string literal that evaluates to the same text. So I can call `WebBridgeRegistry.gson.toJson` on each argument, delete `jsString`, and leave a comment saying why this is correct. Both arguments are non-null `String`s, so Gson always produces a quoted literal and never `null`.

One detail still needs a look: whether that shared Gson has HTML escaping disabled. If it does, `<`, `>` and `'` would be emitted literally instead of escaped. Inside a quoted literal that passed to `evaluateJavascript` they should still read correctly. A test should send keys and values containing double and single quotes, backslashes, newlines, U+2028/U+2029, angle brackets, an empty string and a surrogate-pair character. It should then assert that the JavaScript callback receives identical strings.